The bottom map dialog loses whatever a caller sets before showing it. If setLocation or setTitle is called before the dialog is created, the map comes up with no marker at the expected spot and the title stays at its default text. Callers naturally configure the dialog first and then show it, so these values should be kept and applied once the dialog is created.

Right now setLocation stores latitude and longitude but only calls addMarkerAndMoveCamera when mapView is non-null. mapView is assigned in initView, which runs from onCreate, so any call made before the dialog is shown just records numbers that onCreate never uses. The existing comment even says onCreate does not draw them. setTitle is worse: it returns early when tvTitle is null and keeps nothing, so the text is dropped. I won't try to detect a "set" location by checking for nonzero latitude and longitude, because 0,0 is a real coordinate and both fields default to 0. So I'll add a hasLocation flag set in setLocation. In onCreate, after initView and onMapCreate, I'll call addMarkerAndMoveCamera if the flag is set. That keeps the order where the map view already exists and has gone through its create step.

For the title, I'll store it in a field from setTitle and apply it in initView right after tvTitle is found, guarding against either being null. Calls made after creation still update the views directly, so behaviour there doesn't change. A test should show the dialog after setting the location and title first, then check that the title text matches and the camera sits on the given coordinates. It should also check that a location of 0,0 still gets a marker.